Several accessor and drawing-method names in the shop and results screens are misspelled or misleading. Examples are `getpProp`, `getBouns` and `getTickit`, plus `drawRole` and `drawCharacterStats` in the pole screen, which actually draw poles and pole stats, and `drawShow01` in the help screen. These names make the code harder to read and search, and they invite mistakes when someone copies them. Rename them to clear, correctly spelled names. Rendering, prices, bonus and ticket calculations must stay exactly as they are.

In the pole view, `drawRole` loops over `img_poles` and draws each pole image at `rolePosition`. `drawCharacterStats` draws the selected `poleBean`'s name, level and lock or price. The names look copied from the role view, and they mislead anyone reading the paint method. I'm renaming them `drawPole` and `drawPoleStats`. I also need to update the comment in `updateInfo` that mentions the stats method, or it will point at a name that no longer exists. The price line calls `getpProp()`, which has a stray "p"; it becomes `getProp()`.

These are pure renames with no behaviour change. Draw order stays the same: buttons, poles, show, stats, then pointer last. The bean getters live in other classes, so every caller has to move in step. That means `PoleBean.getpProp` and `RoleBean.getpProp` become `getProp`, and `RoleBean.getBouns` becomes `getBonus`. The role view, which also prints the bonus percent, and the summary dialog's bonus score math both use these. `getTickit` on the role class becomes `getTicket` at its call sites, and the help view's `drawShow01` becomes `drawShow`. I'm leaving field and local names such as `bouns` and `bounsScore` alone for now to keep the scope narrow. I'm also keeping plain renames rather than deprecated aliases, because an old and new name side by side would keep the confusion going. There are probably more callers of these getters elsewhere, so I'll search the project for each old name to make sure none remain.

There's little to unit-test beyond compilation. A quick check should confirm that the pole and role screens still show the same prices and bonus text, and that summary totals and lottery tickets come out the same.